Small consumer callbacks are each written as their own one-off class or inline lambda. The cancellation flow has its own consumer, and country-code selection logs its analytics event inline. We want these handled by one shared consumer in the analytics package, so the same logic isn't maintained in several places.

Today subscribe in CancellationController reads childManager from the screen, wraps its actorInstance in an Optional, and passes it to a CancellationInfoConsumer built from the controller, the success handler and the disposable consumer. It does nothing when either is null. The country-code screen builds its UX event in a lambda, and an odd comment there already points at app.analytics2.TaskConsumer's kind 0. So a shared multi-case consumer is probably the intended home for these callbacks. Rather than keep a dedicated class per call site, I route both through TaskConsumer, using different constructors for the cancellation case and the analytics case.

The null-processor and null-instance paths stay as they are, because only the consumer type changes. The javadoc here and the comment in ActionAdapter, which says the busy state is set true before sending, need to name TaskConsumer's cancellation case instead. Its constructor, and whether CancellationInfoConsumer can be removed, still need a look. A test should pin that the cancellation case still sets busy true, sends the request and passes on the disposable. It should also pin that the analytics case still puts phone_countrycode, phone_type and source_screen.